The forum account fragment starts the sign-in and sign-up screens with bare request codes, 3 and 7. It relies on the host activity's onActivityResult recognising those same numbers, and nothing ties the two ends together. The tests repeat the magic numbers too. Those literals should become named request codes that the host activity owns and that the fragment and tests both use, so a reader can see where each result goes. While in the file, a few unclear local names should also be tidied: an "email" that is really a username, vague card variables, and the generic "arg0" parameter. Behaviour must not change.

Today the SIGNIN row builds an intent for ForumSignInActivity and calls getActivity().startActivityForResult with 3. The SIGNUP row does the same for ForumSignUpActivity with 7. The comment explains that the result lands in the host activity's onActivityResult, not in this fragment, whose own onActivityResult only reacts to 111. So the numbers 3 and 7 are really a contract with the host activity. Written as literals in two places, they can drift apart without anyone noticing, and the test that asserts startForResult(3, ...) and startForResult(7, ...) copies them a third time.

Because the host activity consumes these results, the names belong there. I'll refer to MainActivity.REQUEST_SIGN_IN and MainActivity.REQUEST_SIGN_UP from the fragment. I'll check that MainActivity declares these constants with the values 3 and 7 and that its onActivityResult switches on them. If it still compares against literals, it needs the same treatment. The values must stay exactly 3 and 7 so nothing in the result handling changes.

Defining private constants in the fragment would be simpler, but that keeps two sources of truth. The point is that the code that starts the activity and the code that handles the result share one definition. I'll leave the 111 code that the fragment handles itself as it is. It isn't part of this handoff, and renaming it is a separate concern. I'll update the comment to name the constants instead of the numbers.

The renames are cosmetic. The saved credential is fetched with credentials.getUsername and passed to forumManager.signIn, so the local should be "username", not "email". In the card-building code, "accountCard" and "forumCard" are close to the getAccountCard() and getForumCard() accessors. Renaming them to accountCardList and forumCardList matches their types, AccountCardList and ForumCardList, and avoids that confusion. The first-load setCard versus replaceCard logic stays the same. onQueryTextChange's parameter becomes newText, and it still returns false.

The test changes in step. It imports MainActivity and asserts that clicking "Sign in" starts ForumSignInActivity for result with REQUEST_SIGN_IN, and that "Sign up" starts ForumSignUpActivity with REQUEST_SIGN_UP. That pins the fragment to the host's codes, so if either side changes, the tests follow the constant instead of silently checking a stale literal. The rest of each flow, including the toast messages and submitting credentials, should pass unchanged. That confirms the refactor didn't alter behaviour.